The service tests build each OpenHome service on an empty jUPnP service, with no actions and no state variables. They only ever call Java methods directly, so nothing checks the UPnP binding a control point really uses. For ProductService, I want a test that sets standby through the bound SetStandby action. It should then read the value back through the Standby action and the evented state, and check that the host was stopped.

Right now the test helper builds a LocalService with no actions and no state variables. The events listener also records whatever property name changes, so tests can't tell whether an action is exposed or whether a variable is evented the way a subscriber sees it. The fix belongs in the shared helper. It should read the service through the annotation binder, run actions through the executor the binding assigns, and read current state from the service manager. Listeners should record the state variable names carried in the EVENTED_STATE_VARIABLES event, not raw property names. I'd rather do that than hand-build action metadata, because only the binder shows what a control point actually gets.

In this test class, the existing listener switches to the recording helper, and its expected event list probably needs a check under the new semantics. The new test builds a bare service and invokes SetStandby with "1". It asserts there is no failure, then that the Standby action's Value output is true and the current state of Standby is true. It also asserts that the host recorded exactly one "stop". The string input also checks that the binder converts it to a boolean.